In NeuronJView, the panel placed at the top of the frame's content pane is called jPanel1, and its getter is getJPanel1. Neither name says what the panel is. It is the container that takes the model's toolbar and status bar. The panel should get a name that states its role, so readers don't have to open the initializer to learn what it holds.

Right now getJFrameContentPane builds a BorderLayout content pane and puts getJPanel1() at NORTH. getJPanel1 lazily creates a JPanel with its own BorderLayout. It adds model.getToolbar() at NORTH and model.getStatusBar() at SOUTH. The comment notes that this pulls those components out of the ImageJ window until the model restores them. So the panel exists only to hold the bars, and "jPanel1" hides that. I'm renaming the field to barsPanel and the getter to getBarsPanel, and I'll update the javadoc line that still says "initializes jPanel1". This is naming only. The lazy null check, the layouts, the placement and the comment about moving components all stay as they are.

Both members are private. The only caller is probably the content-pane initializer, so the edit should stay inside this file. I'll still search the project for getJPanel1 to be sure, including any reflective or designer-generated references. Related views are getting similar renames, such as selectMenuItem becoming selectCenterMenuItem, so this fits that cleanup. No behaviour changes, so there is nothing new to test. The one thing worth confirming is that the frame still shows the toolbar above the status bar in the NORTH region after the rename.